The message list item binding crashes when an item's notice value is missing or not a number. Binding should instead show such an item as having nothing new, so one bad or empty server value cannot break the whole list.

Today the binding reads the notice from resultbean via getNotice() into resultbeanNoticeGetValue. It then passes that string straight to Integer.valueOf and compares the result with 0 to set noticeIsZero. If the value is null, empty, or anything non-numeric, valueOf throws NumberFormatException. That exception escapes the binding pass and takes down the list row. The same failure probably happens when resultbean itself is null and the value keeps its default. The dirtyFlags bits chosen from noticeIsZero (0x100L among them) only make sense once a boolean exists, so the fix has to come before that branch.

I'm catching NumberFormatException around the parse and defaulting noticeIsZero to true, meaning nothing new. I'm doing this rather than pre-validating the string because valueOf already defines what counts as valid, and a catch covers null, blanks and garbage alike. A test should bind items whose notice is "0", "3", null, "" and "abc". It should check that the last three behave exactly like "0", and that "3" still takes the nonzero path.